Several test methods in the fabrication test class have names that begin with job-number prefixes such as "job16", "job17" and "job18". These prefixes are internal bookkeeping and tell a reader nothing about the behaviour under test. They also clutter test reports. The methods should carry plain, behaviour-describing names so the suite reads by what it checks rather than by when the work was scheduled.

In this test class, four methods are named after job numbers: job16TableCraftsMechanicalArmForBolts, job16HammerRecipeBoltsInputsAndClosing, job17TrophyOpensMenuAndScreen and job18ModificationScreenFieldButtonEscape. The part after the prefix already describes the scenario well, for example the table crafting the mechanical arm with darksteel bolts, or the trophy block opening TrophyGUIMenu. The prefix is noise that ties each test to a tracking scheme, not to behaviour. The simplest fix is to drop the "jobNN" prefix and keep the rest of each name. I'm not renaming them more broadly, because the remaining wording is already accurate and changing more would only churn history.

The test bodies stay exactly as they are: the same table contents, assertions and commands. The tests cover the same things, so no new test is needed. Since these are JUnit @Test methods, nothing calls them by name. Still, the same prefix style probably appears in other test files, and those should be renamed the same way for consistency. I also need to check whether any build configuration, test filter or documentation refers to the old names. Two of the new names, tableCraftsMechanicalArmForBolts and hammerRecipeBoltsInputsAndClosing, must stay unique within the class, and they do.